The PIN screens no longer agree on how they describe their top-left dismiss button. The shared PIN entry and forgot-PIN composables in PinScreenKt now expect the app's own dismiss-action type. The fragment screen content that drives PIN change, PIN create, PIN change verification and PIN verification still hands them the toolbar's navigation icon enum. I want these callers brought in line so every PIN screen builds against the current screen API. Each screen must keep exactly the close or back button it shows today, so users see no difference.

PinFragmentScreenContent is a single composable lambda that switches on a kind. Kind 0 covers PinChangeCreateFragment, kind 1 PinChangeVerifyFragment, kind 2 PinCreateFragment, and the default branch PinVerifyFragment. Each branch calls either PinScreenKt.showPinEntryScreen or PinScreenKt.showForgotPinScreen and passes a toolbar.NavigationIcon value to choose the dismiss button. The two create flows and the plain verify flow pass CLOSE. The change-verify flow passes BACK. PinScreenKt now works in terms of app.ui.DismissAction, and ForgotPinContent, which re-invokes showForgotPinScreen on recomposition, also stores its navButton as a DismissAction. So the values this file passes are the wrong type for the parameter it feeds.

The fix is to swap the import from toolbar.NavigationIcon to app.ui.DismissAction and pass DismissAction.CLOSE and DismissAction.BACK where the old constants were. I could convert at the call site, mapping NavigationIcon to the new type, or keep an overload in PinScreenKt that accepts the old enum. Both would leave two vocabularies for one concept and a translation step that could drift. The screen API has already moved, and PinConfirmScreen gets the same one-for-one substitution, so moving the callers is the consistent choice. I need to confirm DismissAction actually has CLOSE and BACK, and that they mean the same button as before. Otherwise a compile fix could quietly turn a close into a back.

The argument values stay untouched: the first argument built from e7.C with each branch's resource id, the state value, the true flag on the entry screens, and the click, action and input-handler objects. The kind numbers stay too. The comments explain that they are tied to casts: PinFragmentClickAction kind 0 casts to PinChangeCreateFragment, kind 1 to PinCreateFragment, and the two PinChangeVerifyClick kinds pick different events. Reordering or renumbering them while I'm in here would fail a cast at click time. That is easy to miss because it only shows up when the button is tapped.

One thing needs a look. The $changed masks are 3456 for the entry screens and 196608 for the forgot-PIN screens. They encode per-parameter stability and static-ness for the navigation parameter among others. I keep them as they are. That is correct only if DismissAction is treated the same way NavigationIcon was, which is likely if it is also an enum, but I should check. If it isn't, the skipping logic in showPinEntryScreen and showForgotPinScreen could compare it differently.

Beyond this file, anything else that still passes NavigationIcon into these two functions has to move as well. PinConfirmScreen is one such caller. A project-wide search for NavigationIcon alongside PinScreenKt should find any others. The effect handler now calls showPinErrorDialog with a pinErrorState instead of a message. That is a separate API move in the same area, not something this file touches.

For tests, I want each of the four branches, plus the biometric confirm screen, to render the expected button: close for PIN change create, PIN create and PIN verify, and back for PIN change verify. Tapping that button and the forgot-PIN or primary action should reach the right fragment without a ClassCastException. A recomposition test on the forgot-PIN screen would also confirm that ForgotPinContent restarts with the same dismiss button.